In the transfer record history list, each row's text is never filled in. The row has a spot for the transfer title, the date and the diamond amount, but assigning a TransferRecordItem to the row changes nothing on screen. The recharge, withdrawal and diamond history rows are getting the same treatment now.

Each transfer row should show the item's title, its formatted date, and its diamond count as text. The text should refresh when a different item is bound to the row, and should clear when the item is null. Until then the transfer history screen tells the user nothing about their transfers.

Right now ItemTransferRecordHistoryBindingImpl keeps only the root LinearLayout, mboundView0. It calls mapBindings with a count of 1 and an empty SparseIntArray for sViewsWithIds. Its executeBindings does nothing except reset mDirtyFlags inside the synchronized block. The row therefore holds a bean in mTransferHistoryBean but never reads it. No TextView is ever touched, which is why every row stays blank.

My plan is to treat the three text views as bound views. They sit in binding slots 1, 2 and 3, so the mapBindings count becomes 4. Each one gets a final TextView field, mboundView1 to mboundView3, cast from bindings[] and with its tag cleared like the root. No view is referenced by id alone any more, so sViewsWithIds can be null. In executeBindings I will copy mDirtyFlags into a local under the lock, clear the field, and then do the reads outside the lock. When any bit in 0x3L is set, I read three values from the bean: getTransferTitle(), formatDate(), and String.valueOf(getDiamonds()). Each value goes to its TextView through TextViewBindingAdapter.setText. I could set the text by hand in the list adapter's view holder instead. I am not doing that because the recharge, withdrawal and diamond item bindings are all moving to this same dirty-flag pattern, and keeping the transfer row in step avoids a second way of filling rows.

On edge cases: if transferHistoryBean is null, the three locals stay null and setText receives null, so the rows clear rather than keep stale text from a recycled holder. Diamonds go through String.valueOf, so a zero count shows as "0" rather than being read as a resource id. formatDate() runs on every rebind. It is probably cheap, but its behaviour with a missing timestamp still needs a look. The 0x3L mask has to match the flag bits used by the bean setter and invalidateAll elsewhere in this class, and I will check that.

The layout for this item probably needs matching expressions on the three TextViews. TransferRecordItem must expose getTransferTitle, formatDate and getDiamonds. Both need confirming. A test should bind a known TransferRecordItem and assert the exact title, date string and diamond text. It should then rebind a different item and assert the text updates. Finally it should set the bean to null and assert all three views end up empty.